The fast checkout mandatory form crashes when its company field is set up before the shop's base infos have loaded, for example after a rebuild of the row. It should show the field as optional in that case, the same way the VAT field already behaves.

Today initCompanyField reads mViewModel?.mCommerceBaseInfosLiveData?.value!!.company_visibility. If the live data has no value yet, the !! throws a NullPointerException, and the form view dies during init. The comment next to it even admits that, unlike the VAT field, there is no fallback. I'll bring it in line with the VAT field: use a safe call and fall back to GBCommerceBaseInfos.FieldVisibility.OPTIONAL with the elvis operator. Waiting for the live data or skipping initialisation would leave the field in an odd state. Defaulting to optional keeps the form usable, and matching the VAT behaviour is consistent.

One edge case is the shop marking company as MANDATORY while infos load late. The field then starts out optional until it is initialised again, so I should check whether a rebind re-runs initCompanyField. A test should set company_visibility to MANDATORY, open fast checkout with pickup, rebuild the pickup mandatory row, press pay, and expect the required-field error. It must restore OPTIONAL afterwards.